The order-flow screens, including SaveModeController, still take a ScreenContext, but the application now builds its controller context as an ObservableBuilder. We want the order controllers to accept the context the application actually creates, so the screens can be wired consistently again.

SaveModeController's constructor takes a SaveModeStep, a ScreenContext, a ZoneViewModel and a SyncedItemList. It forwards the context straight to its ImagePresenter superclass through super(context) and stores the step and the item list. The application's onCreate creates an ObservableBuilder as the app context, hands it to the LocationProcessor and sets its dependencies. Sibling order screens such as StepScreen and OrderController are moving to ObservableBuilder for their context, so SaveModeController has to take the same type to fit that wiring.

The change is only to the parameter type and its import. I import app.rx.ObservableBuilder and drop core.ScreenContext from this file. The body stays as it is. ImagePresenter's constructor probably needs to accept ObservableBuilder as well, and I still need to check that. Every caller that constructs SaveModeController also needs to pass an ObservableBuilder. A test should build a SaveModeController with an ObservableBuilder and confirm the context reaches the superclass and that childStep and delegate are set.